The primary-device management screen still calls the old login-flow singleton and the old request listener type. The rest of the account UI is moving to the consolidated account/session API. The screens are the login activity, the verify-code page and the "phone under login" settings page. This screen needs to follow so it compiles and behaves the same against the new API. It must still enable SMS login before the change-password jump, and still unbind devices, undo an unbind, list online devices and fetch device info.

Right now PrimaryDeviceFragment does two things against the old API. In the change-password click handler it turns on SMS login through LoginFlowState.getInstance().setSmsLoginEnabled(true), then builds a bundle with areaCode and phoneNumber. Its four network calls pass anonymous ResponseListener instances to MdeviceRequests: unbindMdevice, undoModifyMdevice, listOnlineDevices and fetchMdeviceInfo. Those calls are typed Void, Void, OnlineDeviceInfo and MdeviceInfo. Sibling classes have already moved login-flow state onto AccountManager.getInstance(), and MdeviceRequests now probably expects a ResponseCallback. This fragment is left referring to types that no longer line up.

The fix is a straight rename with no behaviour change. I swap the singleton call to AccountManager.getInstance().setSmsLoginEnabled(true). This matches how LoginActivity and PhoneVerifyCodeFragment now reach the same state. I make each anonymous class a ResponseCallback with the same generic argument. The onSuccess signatures stay as they are. I could wrap the old listener in an adapter instead, but that only keeps a second type alive, and the other screens did not take that route. The fetchMdeviceInfo success path calls the listener's own onFailed on a null result. That relies on ResponseCallback still declaring an onFailed with a compatible signature, which I still need to check. The imports at the top of the file have to change to match.

There is no new logic to test. The useful checks are that the module compiles and that tapping the change-password entry leaves SMS login enabled on AccountManager. Each device request should still reach onSuccess and onFailed as before, including the null MdeviceInfo case going to failure. The loading bar should be shown and then dismissed the same way.